This file imports SimpleFragmentStateAdapter2 from com.syronor.hidesktop.widgets.viewpager and PageName from app.core. Both now live in their proper packages, com.syronor.iscreen.widgets.vp and com.syronor.common.ad. The imports need to point there so the file resolves and compiles like the rest of the app.

Right now the file imports SimpleFragmentStateAdapter2 from com.syronor.hidesktop.widgets.viewpager and PageName from app.core. Across the project, the same two symbols are being switched to com.syronor.iscreen.widgets.vp and com.syronor.common.ad. If this file keeps the old paths, it probably stops resolving once the old locations go away, or it ends up mixing two different PageName types. That matters most for the annotation, which other code may read by type. The fix is to change the two import lines and leave the code that uses them alone, because the simple names stay the same.

I am not adding aliases or keeping re-exports in the old packages. The rest of the code is moving to the new paths directly, and shims would only leave two sources for the same class. The other app.core imports here, such as dp2px, JsonHelper, PageInfoProvider and RefreshLoadMoreChecker, are still imported from app.core and I leave them as they are. Whether they should move too still needs a look. To check the change, the module should compile, the pages in this file should still use the adapter as before, and the PageName value should still be read through the new annotation type.